Undead-mob protection from the heart of undead misbehaves in two ways. A player holding any other mob heart in the main hand (for example a heart of chicken) loses a collection point every time a protected mob such as a zombie tries to target them, even though that heart gives no protection. Also, the per-tick target clearing still drops a mob's lock on a player whose heart of undead has no collection left. Only a heart of undead should pay, and the tick protection should need a charged heart.

In AntiMonsterLock's target-change handling, both the original-target and new-target branches cancel the event only when the main-hand item is HEART_OF_UNDEAD. But right after that they cast the main-hand item to HeartOfMobItem and call increaseColScore(..., -1) with no condition. So any other HeartOfMobItem in the main hand, such as HEART_OF_CHICKEN, is charged a point and gets nothing in return. The fix is to guard the decrement with the same HEART_OF_UNDEAD check that already guards the cancel. I am not putting one check around both, because the cancel and the charge sit in separate statements in each branch, and changing them in place keeps the diff small.

The tick handler clears a mob's target when the player holds a heart of undead in the main hand or a totem of undead in either hand. It never looks at how much charge the heart has, so a heart at 0 keeps protecting forever, and per the comment this path never spends points. I will require getCollection(stack) > 0 for the heart. The totem conditions stay as they are. Casting stack.getItem() to HeartOfMobItem is fine inside the && because the is() check runs first and short-circuits.

The tests should check that a zombie targeting a player who holds a heart of chicken with 5 points is not cancelled and leaves all 5 points. They should also check that tick clearing works with a heart of undead at 1. I will rename that tick test to make clear it needs a charged heart, and add a case where a depleted heart at 0 leaves the same player as the target, checked with assertSame. The existing target-change case with a heart at 0 still expects a cancel, because that event path does not check charge.